Several `when` arms of the shared composable lambda sit in the left-out file even though they could build. Variants 2, 3, 9 and 13 are parked there because their header claims each names something that exists nowhere. In fact everything they use exists under other names. As long as they stay out, the built class silently lacks those bodies. I want them back in the built class, compiling and behaving as before. The left-out file should keep only arms that truly cannot resolve, and its header should say exactly which missing name keeps each of those out.

Right now the left-out copy of the lambda holds arms 1, 2, 3, 4, 7, 8, 9, 11, 12, 13 and else, 451 lines in all. Its header lists a pool of missing names and says each moved arm names at least one of them. That claim fails for four arms. Arm 2 only reads `CustomErrorState.error.message` and feeds it to `U3_2.b`. Arm 3 consumes `LocalExtendedDrawables` and reads `ProductsError.error`. It also remembers an `ActionLambda(24)` click handler under group key 1636667930 and draws `GenericEmptyStateScreen`. Arm 9 has the same shape, under key 1054395985. It pads the item modifier with `LocalExtendedSpacing.itemSpacing` and tags the screen "SubCategoryScreen/GenericEmptyStateScreen". Arm 13 colours a label with `LocalExtendedColors.error`.

Those names do exist. They live elsewhere or under different member names. The error text on `CustomErrorState` is reached through `customMessage.message`. The handler type is `app.resources.ResourceSupplier`, the spacing local is `spacing.SpacingDefaults.defaultSpacing`, and the colours are `app.ui.theme.AppColors.materialColors`. So the arms were excluded for the wrong reason.

I'll move them into the built `ScreenContentLambda` rather than rewriting every call site. The alternative would be renaming every reference in the arm bodies. Instead I'll import the real declarations under the old names, for example `ResourceSupplier as ActionLambda` and `defaultSpacing as LocalExtendedSpacing`. That keeps the bodies nearly verbatim and makes the mapping obvious at the top of the file. The one change I can't alias is the member path on `CustomErrorState`, so arm 2 reads `customMessage.message`. I still need to confirm that `ProductsError.error` and `ErrorLoadingPage.error` resolve as written. I also need to check that the spacing and colour types really expose `itemSpacing` and `error`. If any of them fails, that arm belongs back in the left-out file with an honest reason.

The behaviour has to carry over exactly. Arms 2, 3 and 13 skip on the plain `0x11`/16 mask. Arm 9 first completes the dirty flags from `composer.changed(item)` and then skips on `0x13`/18, because its modifier is built from the item. The replaceable-group keys must stay the same so the remembered handlers keep their slots. Arm 13 takes a `String` as its first parameter, not a `LazyItemScope`, and prints the untrimmed `orderItem.label`.

The left-out header then needs rewriting. It should list arms 1, 4, 7, 8, 11, 12 and else, about 307 lines, and give a concrete reason for each:
- 1, 8 and else name `components.MessageText`; 8 also uses `catalog.InfoState`, and else uses `TopicScreen.title`.
- 4 names `RetryButton`.
- 7 names `catalog.TitleRow` and `screenPadding`.
- 11 names `ProfitDetails` and `ProfitSuccessState.details`.
- 12 calls `CollectPrefsFlowCoroutine(activity, null)`, which is a suspend fun with no block class.

The header should also say that 2, 3, 9 and 13 stay in the main file. A stray comment sits just before arm 11 in the left-out copy, and I'll drop it. In the built file, I'll prune imports that only the remaining left-out arms needed, such as the payment, profit, topic and coroutine ones.

A test should first pin down that the built file compiles with all four arms present. Beyond that:
- Invoking variant 2 with a `CustomErrorState` should render its `customMessage.message`.
- Variant 3 should create its click handler once and reuse it across recompositions.
- Variant 9 should skip only when the item is reported unchanged and the composer allows skipping.
- Variant 13 should render text for a "cancelled" label and nothing for an ordinary one.